Time formatting is done through an app-local `TimeUtils` helper, although the shared base library has its own time utility. Callers should use the shared `TimeUtil`. Then there is one implementation to maintain, and timers, countdowns and playback labels format time the same way across modules.

Right now `ProblemFragment`'s per-second tick adds 1000 to `elapsedMillis` and formats it with `TimeUtils.getFormatHMS`. The same app-local helper backs `OriginalFragement`, `OnlinePracticeActivity`, `SectionActivity` and both `CourseRefuelListAdapter` classes, which also call `getDatePoor`. Having a second copy next to the library's `TimeUtil` invites drift. The fix is to swap the import and call sites to `com.client.ytkorean.library_base.utils.TimeUtil` everywhere, including files beyond this one. Keeping the app copy as a wrapper would only preserve the duplication.

The risk is semantic. Callers disagree on units. `ProblemFragment` and the countdown adapters pass milliseconds, while `OriginalFragement`, `OnlinePracticeActivity` and `SectionActivity` pass whole seconds. Before switching, I still need to confirm that `TimeUtil.getFormatHMS` and `getDatePoor` have the same signatures and interpret their input exactly as the old methods did. Otherwise some displays will be off by a factor of 1000. A test should check that both helpers give identical strings for the same inputs, including 0 and the 83-second playback example.